The market model exposes whether a market has a description through a flag called hasCalvoTix, backed by calvoTixId. That name says nothing about what the data means. The property and its id should carry a name that plainly says "market description", so readers and new code understand it.

In BetBuilderListViewStateConverter, single.hasCalvoTix is passed to marketBannerStartIconViewStateConverter.resolveBannerState. It also fills two booleans in MarketSubtitleColumnViewState: one when the flag is true and firstCheckedId is not the single's id, and one when the flag is true. Across the project the flag only means "this market has a description" and comes from whether calvoTixId is non-null, except in one BetBuilderEventMapper mapping that hardcodes it to true. I'm renaming the property on MarketItem.Single and on the related types to hasMarketDescription, and the id to marketDescriptionId. This is a pure rename, and every condition stays exactly as it is.

Because it is a rename, every producer and consumer has to move together. That includes MarketConverter, GroupMarketConverter, both BetBuilderEventMapper mappings (one hardcodes the flag to true), the Java MatchUiConverter, which builds MarketItem.Single positionally, and BannerViewStateMapper's parameter names. In MatchUiConverter only the argument name changes, so the position and the trailing default mask stay valid. Tests probably only need renaming, but they should still check that the icon state and subtitle booleans come out the same for null, false and true.